The surrounding-places list crashes when it is collapsed to two rows and has fewer than two entries. Rows that have no distance also keep the previous row's distance text after view reuse. Short lists should simply show in full, and rows without a distance should show an empty distance.

Today `updateData` in the list adapter takes the first two entries of `sourceItems` whenever `hide` is true. The doc comment even warns that `get(1)` throws `IndexOutOfBoundsException` if the source holds fewer than two items. A search that returns zero or one nearby place, shown collapsed, therefore crashes. I am guarding the branch with `sourceItems.size()>1`, so that a short source falls through to the show-all path. The alternative is to make every caller check the size first. That spreads the same condition around, and the click handler passes null anyway, so it cannot know the size. I will update the comment to say that a source of fewer than two items is shown whole.

The second bug is in the row binding. When the distance is empty, the else branch clears `snippetView` instead of `distanceView`. A recycled holder therefore keeps a stale distance, and the snippet is blanked by mistake. Tests should cover `updateData` with zero, one and two items while hidden, and a recycled row whose distance goes from non-empty to empty.